The brand and coupon list screens are wired to adapter classes whose "My" prefix no longer fits. Those adapters are being renamed to plain BrandsAdapter and CouponAdapter so the names describe what they show rather than one particular screen. The activities using them, MyBrandsList among them, must be updated to match so the project still builds. The screens should look and behave exactly as they do today.

MyBrandsList fills arr_listfolder_detail with Model_BrandDetails entries and builds a MyBrandsAdapter from that list in two places. The first is the success path after parsing the JSON response. The second is the fallback that adds a placeholder Model_BrandDetails("1") entry. Each time the adapter is set on rv_list. With the adapter class being renamed to BrandsAdapter, the import and both constructor calls would break compilation. So I only swap the type name in those three spots. The constructor arguments stay MyBrandsList.this and the list, and the parsing, placeholder logic and setAdapter calls stay as they are. I'm not adding a type alias or wrapper under the old name, because Java has no aliases and a leftover subclass would only keep the stale name alive.

The same rename applies to MyCouponsList, which switches from MyCouponAdapter to CouponAdapter at its import and its two construction sites. Other places that still reference the old names probably exist, including any layout or test code. I still need to search for those, and the adapter files themselves have to be renamed with their class declarations. There is no new behaviour to test. A successful build plus a check that both list screens still populate, including the placeholder and empty-result cases, is enough to confirm nothing shifted.